The audio screen is fragile around its service connections. It can crash when the audio service disconnects or the playlist goes away while the background cache-state refresh is running. Opening the file info for a track with no playlist loaded also crashes. The cache service gets bound again on every start, and an audio bind that has not connected yet is never released when the screen stops. After a theme is applied, the shuffle and repeat indicators may not match the saved modes. The blinking indicator keeps running after the audio service disconnects. All of this should behave correctly.

The cache-state AsyncTask reads `activity.playlist` and `activity.audioService` again and again on a background thread. It null-checks each once at the top, then dereferences them inside the loops, including `isPlaying()`, `isStreaming()` and `isPaused()` for the current item. Meanwhile the UI thread can clear `audioService`. The disconnect callback near the end of the activity sets `audioService = null`, and `playlist` can probably be replaced or cleared too. A null check followed by a later dereference of the same field is a race, and it ends in a NullPointerException partway through the loop.

The simplest fix is to copy both fields into locals at the start of `doInBackground` and use only the locals from then on. The task then works on one consistent snapshot. If the service disconnects mid-run, the old binder object is still a valid reference. The worst case is slightly stale cache states for one pass, and the next refresh corrects them. I could add synchronization or re-check for null before every call, but that makes the loop noisier and still leaves gaps between check and use. `activity.cacheService` is read the same way. I'll leave it as it is for now, but it probably deserves the same treatment later, and I'll look at where it is cleared.

Binding has two bookkeeping bugs. In the start path, `cacheBound` is checked but never set from `bindService`, so every start binds the cache service again. Assigning the return value fixes that. I still need to check that the unbind side reads `cacheBound` and resets it, so that the unbind actually runs and there is no double unbind. In the stop path, the audio connection is released only when `serviceBound` is true. A bind that was requested (`bindPending`) but has not reached `onServiceConnected` yet still holds a registered connection and leaks it. Unbinding when either flag is set, then clearing both, covers that window.

The item info loader reads `playlist.folder` without a guard. An item can reach that path when no playlist is loaded, so I'll use a null folder in that case. The asset-path logic should then treat the url as relative to nothing. It's worth confirming how it concatenates a null folder, so it doesn't produce a "null/a.mp3" path.

After `applyTheme(contrastColor)` the shuffle and repeat indicators can show the wrong state. Redrawing them from `loadShuffleMode()` and `loadRepeatMode()` right after the theme is applied keeps them consistent with the stored settings, whatever `applyTheme` does to their drawables. In the disconnect callback, the `blinker` keeps animating even though there is no longer a service whose state it reflects. Stopping it there, with a null guard, removes the stale animation. It can be started again when the service reconnects and reports playing.

For tests, I want to pin down several things. The cache-state task must finish without throwing when `audioService` or `playlist` is nulled while it iterates. Repeated start/stop cycles should bind the cache service only once per cycle. Stopping before the audio connection completes should still unbind. Requesting item info with a null playlist should not crash. After a theme change, the shuffle and repeat indicators should reflect the persisted modes. A simulated service disconnect should leave the blinker stopped.